The datadroid helpers that the network workers call have single-letter or unclear names: a response type `c`, a helper class `a_2`, and `CommunicationHelper` methods `a`, `c` and `g`. Code such as the Alpha Networks POST path can't be read without opening those helpers. The helpers and their types should carry descriptive names, every call site should use them, and request behaviour should stay exactly as it is.

Right now `getStringFromPostUrl` sends a POST through `CommunicationHelper.a`, with the body built by `CommunicationHelper.c(params)`, and gets back a `c`. If `responseCode` is not HTTP_OK it calls `callSupervisionService` with ALPHA_NETWORKS_UNREACHABLE. It then reads the body anyway through `a_2.a(response, mContext, false)`. None of those names says what it does. I'm renaming the response type to `ApiResponse`, the dispatcher to `CommunicationHelper.execute`, and the body builder to `createUrlEncodedEntity`. The session check becomes `handleSessionError`, and `a_2` becomes `HttpRequestHelper` with `getResponseString` and `executeForString`. I'm choosing renaming over a per-worker wrapper around the odd names: a wrapper would leave the confusing API in place and split the call paths.

This is a pure rename. The arguments stay the same: POST, the headers, null user and password, and the two trailing `true` flags. The non-200 handling stays as it is, and `checkSessionError` stays false here. That means the body is still returned even when the status is not 200. Every other user has to be updated in the same pass: the `request` overrides in the signing and BeIn post/put workers, `SupervisionWorker`, and the session checks in `addResultAfterParsing`. I'll probably search for any remaining imports of `c` or `a_2` as well. Tests should confirm that a non-200 reply still triggers supervision and still returns its body, and that the encoded params still reach the request.